The fields of StreamProperties have names that do not match what they hold, so readers of StreamDataSet, IndexNode, DataStore and StreamCatalog keep getting misled. For example, the data set type is stored in "pageSize", the root block in "keyOffset", the codec array in "indexes", and the next row id in "revision". I want each field, and each matching constructor parameter, named for what it actually carries. Every reader and writer should be updated to use the new names, with no change in behaviour, so the stream code can be maintained with confidence.

Today StreamProperties is a plain holder passed from the catalog and DataStore into StreamDataSet and IndexNode. Its names contradict how callers use it. StreamCatalog writes the catalog row's type into pageSize and compares it with 8192. StreamDataSet.init copies pageSize into dataSetType and keyOffset into rootBlock, and tests keyCount against 8 and 0x28 to decide keyless and indexed. IndexNode treats keyCount as its pageType and sortSpec as its overflow table. DataStore.tableProperties puts a BlobColumn into sortSpec, 1L into revision, and 1 into maxLength. The "sortType" field is used to look up column ordinals, so it is really the table chain. The "collationName" field holds the index filter class name. None of these names can be trusted.

I plan a pure rename, so that nothing reinterprets or moves any value. The renames are pageSize→dataSetType, keyCount→pageType, keyOffset→rootBlock, indexes→codecs, sortSpec→blobColumn, revision→nextRowId, collationName→filterClassName, maxLength→firstColumn, and sortType→table. The constructor parameters and their assignments get the same names, in the same order, so positional callers keep working. I am not adding accessors or changing types. The class uses package-level fields throughout, and a wider redesign would blur the review.

Every access has to move with its field. That covers StreamDataSet.open, create and init, IndexNode, StreamCatalog's row decoding, and DataStore's registerStream, tableProperties, indexProperties and blob store open paths. Other files probably touch these fields too and still need a look. The compiler will catch any miss. Existing tests that open, create and reload tables, indexes and blob streams should pass unchanged, and that confirms the refactor preserves behaviour.